The UPI collect request builds its transaction reference from the session access token plus the current time, so the token's value ends up in a reference sent to the payment service. References should be independent of the session token and have a consistent prefix length.

Today `requestUpiCollect` takes the access token from `SessionStore`. If the token is longer than 25 characters, it keeps the first 20. Otherwise it uses the whole token. It then appends `System.currentTimeMillis()`. So tokens of 21 to 25 characters go in whole, shorter ones give a shorter prefix, and the reference always carries part of the credential. That reference is also joined into the `text` string next to the API password, VPA and amount. I want the prefix to have nothing to do with the session.

I'll use a random UUID, strip its dashes and keep the first 20 hex characters, then append the millis as before. That gives a fixed 20-character prefix and drops the length branching. The wallet OTP path in `PhonePaymentFragment` builds its reference the same way, so it gets the same fix. A shared helper would be cleaner, but inlining it in both places keeps the change small. A test should check that the prefix is 20 hex characters followed by digits, that it never contains the access token, and that successive calls differ.